When a lectern that holds a docked wither controller is carried along on a moved vessel, there is no check that a player can still take the controller back from it. Add test coverage for this. The dock should go back to a plain lectern, and the item the player gets should be the same controller, with the same wither identity, that was docked.

Right now the linkage test moves the vessel, works out the dock's new position from `moved.offset(lectern.subtract(f.above()))`, and only asserts that the `WitherDockEntity` controller is not empty. That proves something was carried over. It does not prove it is the same controller, and it does not show the dock still works on the vessel. The real risk is the take-back interaction. It runs through use and a screen button on a block that now sits on a moved vessel. Interaction or block-replacement code could easily resolve positions wrongly there.

I want to capture the docked identity with `WitherStore.identity(..., false)` and assert it is not `WitherStore.NONE`. That is stronger than the emptiness check. Then I sneak-use the dock from above and press "取回控制器". After that, the block at `dock` should be a vanilla `LECTERN` again, and inventory slot 0 should hold a controller with the same UUID. Comparing UUIDs catches a fresh or blank controller being handed out instead of the docked one. The existing wrench steps continue after this, so whether they still hold once the dock is a plain lectern still needs a look.